The private helper in CostNoPayActivity that reports whether the requests (apps) menu item is visible is named like a getter that fetches apps. That misleads readers about what it returns. It should carry a clear boolean-style name that says it checks menu visibility.

Today the helper is called getVisibleApps. It reads the menu_visibility row with _id 3 and returns true only when menu_is_visible is "1", and false when the row is missing. The name suggests it returns a list of visible apps. Its real job is a yes/no answer that gates btAddApp together with the non-empty mPersonalAccounts check. I want a name in the isX form, so I'm going with isAppsMenuVisible. It keeps the "apps" wording, which ties it to the requests button, and makes clear it's about the menu.

This is a pure rename. The body, the cursor query, the default of false and the condition at the call site all stay as they are. The method is private, so the only caller to update is the button condition in this activity. I'll still grep for the old name in case a similar helper elsewhere should follow the same naming.

No behaviour changes, so no new test is needed. An existing check that the button appears only when row 3 is "1" and accounts are present should still pass.